The downloads screen's shared list-item content cannot be built today, so it is left out of the app. The rows it draws never appear: finished downloads, torrent resume cards, the aspect-ratio chips, the visualizer style picker and the model search rows. A placeholder stands in for part of it and simply throws "no lambda" when asked. It refers to a lazy-list scope type and a static animation helper that ordinary code cannot reach, and to a few helpers under names that do not resolve. I want it to compile against public APIs and ship, so these lists render and respond again.

DownloadsScreenItemContent is one Function4 class whose classId picks which row to compose: a finished download row, a resume card, toggleable entries, aspect-ratio chips, the model search row, and others. Its receiver is typed as LazyItemScopeImpl. That is the implementation class behind the lazy list scope, not the interface the lazy DSL hands to item content. The chip branch calls LazyItemScopeImpl.`animateItem$default` directly, a synthetic static that Kotlin source cannot call. The remembered click actions are built as Http2Connection.ReaderRunnable, and the model row calls ModelSearchDialogKt.ModelSearchItem. Neither name resolves as written. So the class stays out, and its three-capture counterpart throws "no lambda" for every classId.

The fix is to point each reference at something that is public and resolvable. I retype the receiver and the Function4 type argument to LazyItemScope. That is the type the items DSL passes, so any caller building item content should line up without a cast. Then the animation call can use the real API: inside with(itemScope) I ask for Modifier.animateItem(). The old call passed no explicit arguments through the default-argument helper, so the plain no-argument call should give the same default fade and placement behaviour. That is probably the case, but the defaults are worth a look.

For the remembered actions, I use ReaderRunnable as a top-level name imported from okhttp3.internal.http2. It is constructed with (download, context, manager), (17, download, pendingDelete) and (13, onToggle, entry). Its name is unclear for what it does here. I still need to confirm that this class exists at that path with those three constructors and that each classId behaves as the rows expect. For the model row I call ModelSearchItem directly. That needs a top-level overload taking the fetched model, the selected flag, the click action, a composer and a changed int, which forwards the model's id to the existing string version. I prefer overloads in this compiled shape over rewriting the branches as idiomatic composables. The class drives its own composer groups, skipToGroupEnd and remembered values, and keeping that shape means only the unresolved references move. The same reasoning covers CompletedRow and TorrentResumeCard, which need overloads taking a composer and a changed int, and LuaScriptsRowLambda, whose cases 3 and 4 report the chosen value and then close.

Once this class is in the build, the three-capture placeholder that only threw should go, since nothing should still depend on it. Its callers need a check that they now build this class instead. The other, differently shaped placeholder stays.

There are edge cases I must not disturb. The remember blocks recompute only when composer.changedInstance or changed reports a change, or when the slot is Composer.Empty. The completed-row action keys only on the download even though it captures the pending-delete state. That is acceptable because the state object itself is stable. The chip selection uses an absolute difference below 0.01, so a ratio that is close but not exact, such as the 1.78 case, still shows as selected. The model row's click is cast to Function0 and passes 0 for changed.

A test should first show that the class compiles and can serve as item content for a LazyColumn. It should then pin down four behaviours. A model row click reports that model and closes the dialog. The chip closest to the current ratio renders as selected within the 0.01 threshold. Deleting a resume card whose info hash is in the active list does not open the confirmation. Chips still animate when reordered.